The shared runnable that dispatches work by task id handles only the screens' timer tasks today. Several other small deferred actions need the same path, and for now they have no handler. They are: showing the soft keyboard for a given view once it can take focus; failing a pending RPC completion with a timeout when no response arrives, with a warning logged; and opening a toolbar's overflow menu. Routing these through the existing runner avoids writing a separate Runnable class for each small posted action.

Right now UiTaskRunner.run() takes the stored target and switches on taskId. The cases I can see, starting at 22, cast the target to a UiTimerTask and work through its activity as AccessToObjects. Any id without a matching case does nothing useful, so there is no way to post the keyboard, RPC-timeout or toolbar actions through this runner. I plan to add cases for ids 1, 4, 9 and 20 and leave the existing cases as they are.

Case 1 casts the target to a View and calls showSoftInput on the InputMethodManager that the view's context returns for "input_method", with flag 1. Case 4 casts the target to a TaskCompletionSource and tries to set an IOException("TIMEOUT"). It logs "No response" under the "Rpc" tag only when trySetException returns true. That way a response that has already arrived wins the race, and no spurious warning appears. Case 20 calls showOverflowMenu on a Toolbar. Case 9 simply throws null, which raises a NullPointerException. Its purpose is unclear to me, and whoever posts id 9 still needs a look. For these cases I need new imports for Log, View, InputMethodManager, the androidx Toolbar, TaskCompletionSource and IOException. I also need to widen the class comment, since the class no longer serves only timer tasks.

Each cast depends on the caller pairing the id with the right target type. A mismatch fails with a ClassCastException at run time. Tests should check three things. First, a timed-out completion source ends with an IOException and the warning is logged once. Second, a source that has already completed stays unchanged and nothing is logged. Third, ids 1 and 20 call into the view and toolbar as expected.